The reward video adapter base class carries two ways to ask whether an ad is cached: the abstract hasCache and a wrapper, isCached, that only forwards to it. Callers should use one cache query so the adapter API stays small and consistent.

Today BaseRewardVideoAdapter declares the abstract hasCache and also a non-abstract isCached that just returns hasCache(). In MixRewardVideoAd, hasCache checks mType 1, 2 or 3, takes ad1, ad2 or ad3 if it is non-null, calls isCached on it, logs the value and returns it. The wrapper adds nothing. I am removing isCached, so every caller has to call hasCache directly.

An override could break this. If some subclass overrides isCached instead of hasCache, MixRewardVideoAd would now skip that override. I need to search the adapters for any override of isCached, and for any other caller of it, before I delete it. Keeping the wrapper and deprecating it would also work, but it would leave the two names in place. The log text and return value stay the same for each mType. A test should check that MixRewardVideoAd.hasCache returns the adapter's hasCache result for each type, and that the null-adapter path behaves the same as before.